The test classes describe themselves and their tests by job number: "Jobs 1-5" in the class comment, "Job 1:" or "Job 5:" in front of each test, and "runs jobs 1-3 again" inside one description. These numbers point to a numbered list that a reader of the tests has no reason to know about, and they go stale whenever that list changes. Each comment should say what the test covers in its own words, with no job numbers, so it stays true on its own. The same cleanup applies to the other job test classes.

In StartJobsTest, every comment I care about begins with a job reference. The class comment says "Jobs 1-5: the start picks the screen, country and language, changing them later, the session token." Each test's comment starts with "Job 1:", "Job 2:" and so on. Several tests share a number. loadStoresConfigurationAndOpensLogin, storedCountryNoLongerOfferedStartsNothing and serverDownShowsConnectionError all say Job 1. The three session tests all say Job 5: expiredSessionTokenIsRefreshed, legacyAccessTokenAndSettingsAreMigrated and unknownLegacyAccessTokenOpensLogin. So the number does not identify a test. It only groups tests by a numbering kept somewhere else.

That numbering is the problem. A reader who has only the tests cannot resolve "Job 4" or "jobs 1-3", and nothing in the test keeps those references correct if the list is renumbered or split. The text after each colon already says what the test checks, so the prefix adds nothing a reader can use.

For most comments the fix is to drop the prefix and capitalise the first remaining word. The class comment becomes "The start picks the screen, country and language, changing them later, the session token." Each test comment keeps its existing wording, such as "A returning user without a session: configuration fetched and stored, then the login screen." One comment needs real rewording. The one on countryStripOnLoginChangesCountry says the strip "clears the country and runs jobs 1-3 again". Removing the number from inside that sentence would leave it unclear what runs again. I spell it out as the start, country choice and language choice, which are what the earlier tests in this class cover. That sentence then reads correctly without any outside list.

I considered keeping the numbers and pointing to where the list lives. That still ties the tests to an outside document that can drift, and the plain descriptions already carry the meaning. I also considered renaming the classes, since they end in JobsTest. Renaming touches more than comments and may affect test filters, so I leave the names alone. The word "jobs" in a class name is harmless in a way a specific number is not.

The same cleanup applies to the other job test classes. Their class comments cite "Jobs 15-21", "Jobs 22-29", "Jobs 30-38", "Jobs 39–45" and "Jobs 46–52". Two of those use an en dash rather than a hyphen, so a search for the hyphen pattern alone would miss them. GamesTicketJobsTest also has a per-test "Job 26:" on aMultipleOfOneMarketIsPlacedAsOneTicket. AccountJobsTest says "Account jobs 6-14", which becomes "The account jobs" with the range dropped. After editing I should search for any other "Job " followed by a digit in a comment, and check whether any comment elsewhere still cites these numbers.

Only comments change, so test behaviour cannot differ. There is nothing new for a test to pin down. What matters is that the tests still compile, that every class still carries its Robolectric runner annotation, and that the suite runs exactly as before. A quick check that no job number remains in the test sources is the only extra confirmation worth doing.